The login tests find the agreement dialog's buttons by the hardcoded Chinese labels "我同意" and "不同意". Once the region sets the display language, for example "kr" or "jp", the buttons show translated text. The tests then cannot click them. Tests should match whatever label the current language actually shows.

Right now ThirdPartyAndGuestTest clicks the button found by byText("我同意") after running a silent login for "kr". The agreement tests and page-rule tests do the same. That works only while the UI shows the literal Chinese source strings. LoginRun is about to set sRegion and then construct PlatLanguage, so the language will follow the region. After that, the dialog probably renders localized labels and the literal lookup stops matching. I want the tests to look up the label the same way the UI does, through I18n.getString on the same key. Hardcoding Korean or Japanese text instead would tie every test to one translation and break again whenever wording or region changes.

Each test that clicks the agree or disagree button needs this change: ThirdPartyAndGuestTest, LoginPageRulesTest, and both agreement tests. Each also needs the I18n import. I18n.getString has to resolve after PlatLanguage has run, so the lookup must happen after the LoginRun is created. The tests should keep asserting the same outcomes as before: the google provider intent, and error codes -999 and -1000.